The update screen compares the configuration orientation and the camera permission result against bare numbers (2 and 0). A reader has to lean on comments to learn that these mean landscape and granted. The checks should read as what they mean, with no change in behaviour, so the screen is easier to maintain and review.

In UpdateUi, the composable reads the LocalConfiguration and treats config.orientation == 2 as landscape. It also seeds the remembered camera state from ContextCompat.checkSelfPermission(context, "android.permission.CAMERA") == 0. Both numbers are only explained by nearby comments. I want to swap them for the framework names Configuration.ORIENTATION_LANDSCAPE and PackageManager.PERMISSION_GRANTED. Those constants carry exactly these values, so the booleans come out the same and the remember-once logic around rememberedValue and updateRememberedValue stays untouched. This needs a new PackageManager import; Configuration is already imported. The same cleanup is going on elsewhere, for the widget option keys and the uiMode night bits, so this keeps the code consistent.

I'm leaving the permission string as a literal for now. Moving it to Manifest.permission.CAMERA would be reasonable, but it isn't needed for this pass. The comments that spell out "value 2" and "result of 0" become redundant and probably deserve trimming. A test only needs to confirm that landscape detection and the initial camera state behave as before, for both granted and denied permission and for both orientations.